When the screen using ServiceNewsPresenter is closed while loadServiceColumn is still waiting on its request, the callbacks still call methods on a view that is no longer attached. This can crash. Once the view is detached, these callbacks should simply do nothing.

Right now loadServiceColumn passes a ResultCallback to signedGet. Its onStart, onSuccess and onFailure each call view methods directly: showLoading, getServiceColumnsID and hideLoading. The doc comment even warns that the view must still be attached. The request can finish after the screen has gone away. If view has been nulled out by then, probably by the presenter's detach logic, which I still need to check, any of these callbacks throws a NullPointerException. I plan to put an early return at the top of each of the three callbacks when view is null.

A single guard at the start of loadServiceColumn would not be enough. The callbacks run later, when view may already be null. Checking on entry to each callback covers onStart, the whole parse path in onSuccess and the fallback in onFailure. It also means the "exactly one getServiceColumnsID" guarantee now holds only while the view is attached, so the doc comment needs updating. A test should detach the view before the result arrives, then confirm there is no crash and no view calls, on both the success and the failure path.